Many UI tests open a section from home by starting SectionNavigator and then following to the next activity, each copying the same two lines with differing source labels. I want one shared way to open a section the way a tap from home does, so the tests stay consistent and short.

Right now each test that needs a section screen calls SectionNavigator.fromSection(section).start(home, source) and then startNext(). In this load-more test the source is "search". Elsewhere it is "home_carousel", "test" or "home". The pairing is always identical, so it belongs next to signedInHome and startNext in the testing helpers: a function taking the home activity and a Section, starting the navigator with "home_carousel" and returning the activity startNext() lands on. Callers keep their own casts to SectionActivity or FlipboardActivity, because the helper returns a plain Activity.

Settling on "home_carousel" changes the navigation source for the tests that passed something else, including this one. I should check that no test asserts on that label or on usage events tied to it. Probably none do. Tests that no longer reference SectionNavigator lose that import. This file sits in flipboard.gui.section, so it never imported it. MuteSourceTest has a local openSection() that now delegates to the shared helper. I should confirm the overload resolves to the two-argument top-level function, not recursing. Then every converted test should still pass unchanged.